In the "Map Zonation CSV Columns" dialog, the rows that pair each CSV column with a curve choice stretch to fill the scroll area when there are only a few columns. The rows become tall and awkward to use. The window is also too narrow to read the labels and combo boxes well. Rows should keep their natural height and the dialog should be wider.

Right now pnlMap, a two-column GridLayout holding the labels and the cbCurve combo boxes, is placed directly as the viewport of the JScrollPane. A GridLayout divides all the space it is given evenly among its rows. When the file has few columns, the viewport hands pnlMap the full visible height, so each row balloons. I want pnlMap sized to its preferred height. The usual way is to wrap it in a BorderLayout panel at NORTH and make that wrapper the scroll pane's view. NORTH gives the child its preferred height and leaves the leftover space empty below it. With many columns the wrapper's preferred height grows and scrolling still works as before. I'd rather do this than switch pnlMap to another layout, which would mean reworking how the label/combo pairs are added in the loop.

Separately, 450 pixels is cramped for the two columns, so I'm widening the frame to 640 and keeping the height at 550. To check: with two or three columns the rows stay compact, and with many columns a vertical scrollbar still appears.